When three or more classes tie for an alternative in the Ishizaka 2018 model, the tie-break goes wrong. After the first pair of tied classes is compared and its first class does not win, the next pair should be decided on its own evidence. Today, values from the earlier comparison carry over and can wrongly decide it. This happens with both central and limiting profiles.

In computeHalfCaseCentralProfiles, acumDistances1 and acumDistances2 are declared once before the while(!classAssigned) loop. Each pass sums the experts' distances for the two classes now at the front of classesHalfCase. When the first class does not win, the pair is dropped and the loop runs again. But the sums are never reset, so the second pair's totals still hold the first pair's distances. computeHalfCaseLimitingProfiles has the same fault with its x and y lists of experts. These are probably filled by comparing each expert's class with classesHalfCase.get(0) and get(1). Because they are declared outside the loop, experts from the dropped pair stay in them and change the margins used for the next pair.

The fix is to move those declarations inside the loop body, so every pass starts from zero sums and empty lists. I could instead clear or reassign the variables at the end of each pass. Declaring them in the loop is simpler, and it keeps them from being read after the loop. Only classAssigned needs to live across passes.

The two-class case is unaffected because the loop then runs only once. A test should use three experts who put one alternative in A, B and C. With central profiles, the distances should make B win. With limiting profiles, the first pair should fall through, and the second pair alone should decide C.